VideoSenderShared has two concurrency problems. If a task run under the read lock throws, the read lock is never released, and writers can then block forever. Disabling all profiles also iterates the profile map without holding the state lock, so concurrent changes can break that loop. Both paths should behave correctly under concurrent use.

Right now runWithReadLock takes the read lock, runs the Runnable, and then unlocks. If run() throws, the unlock never happens. The read lock stays held, so anything that later wants rwLock's write lock probably hangs. The standard fix is lock, then try, then run, with the unlock in a finally block. That way the lock is released and the exception still reaches the caller.

disableAllProfiles loops straight over profileEnabled.keySet(). Other code appears to guard profileEnabled with stateLock. If another thread adds or removes a profile during the loop, I can get a ConcurrentModificationException or an inconsistent view. Holding stateLock for the whole loop is one option, but setProfileEnabled probably takes locks itself and may call out to other code. So I copy the keys into a LinkedList while holding stateLock, then call setProfileEnabled on each entry outside the lock. This avoids nested locking and holding stateLock during callbacks. The cost is that a profile added after the copy is not disabled by this call. That needs a check of whether setProfileEnabled tolerates a profile removed since the copy. Tests should check two things: the read lock is released, so a write lock can be acquired, after a Runnable throws; and disableAllProfiles runs without error while profiles change concurrently.